The "send to colleague" flow uses the bare number 22636 as its request code, hard-coded in onActivityResult across many activities. That is easy to mistype and hard to trace. Each activity should match share results against one shared, named value, so that launcher and receivers cannot drift apart.

In this weekly work statement activity, onActivityResult handles only RESULT_OK with requestCode 22636. It reads "to_id" from the intent and returns early when it is null or empty. The same literal appears in the day and month statement screens, the course, music, video, notice, news and test screens, and the document list. The number has no name, so nothing links it to the code that starts the contact picker. I'll reference a constant, REQUEST_SHARE, on ShareUtils instead. That class already looks like the natural home for share logic, and one definition beats a private constant copied into each activity. Behaviour should stay the same as long as the constant keeps the value 22636. The comments that mention the code should name the constant too.

The place where the picker is launched, probably inside ShareUtils, still needs a look to confirm it uses the same constant. Otherwise results would silently stop matching. The constant has to be a compile-time static final int, because several callers use it as a switch case label. A test should check that a RESULT_OK share result with a non-empty to_id still reaches the handler, and that an empty to_id returns without acting.